In servletCaller, the three parallel arrays that hold the servlet's node data are named inconsistently. ipList and nameList carry a "List" suffix, but the descid array is just descid. That name also matches the XML attribute it is read from, so the code is harder to scan. The wanted outcome is consistent naming across the three arrays. Behaviour stays exactly the same.

The class keeps three arrays that the comment says always share one length, and every path through contactServlet replaces all three together. Two are named ipList and nameList. The third is named descid, which is also the literal attribute name passed to getAttribute. In the loop that fills the arrays, descid[i] = el.getAttribute("descid") reads as if field and attribute were the same thing. Renaming the field to descidList makes the trio uniform and separates the field from the XML key. I will not rename the attribute string, because it has to match what the servlet emits. I will also keep readDescidData's name, since pages probably call it from script.

The field appears in its declaration, in readDescidData, in both early-return failure branches, in the sized allocation and in the fill loop. Each of these needs updating, or the class won't compile. I should check whether any other class or page script touches the field directly. It is package-private, so that is possible. In show, the probe stream local urls is also renamed to is, since the old name is misleading for a stream. Nothing behavioural changes, so a test only needs to confirm that readDescidData still returns the parsed descid values.